The card adapter's builder options for the first and last card in a row are called "padding", but the arrays they take hold view IDs that say where focus goes next, not spacing. The misleading name invites wrong use, so the options should be named for what they do.

In HsVideoDetailFragment I pass arrays like {R.id.iv_video_play, R.id.iv_video_play, 0, 0} to firstPadding and lastPadding on the CardAdapter builder. CardAdapter stores them as firstPadding and lastPadding. In bindCard it gives the first array to row starts, the second to the last card unless that card is also a row start, and null to all others, then hands the result to holder.bind. The values are resource IDs, probably focus targets with 0 meaning no override, so "padding" is simply the wrong word. I'm renaming them to firstFocusIds and lastFocusIds, covering the builder methods, the builder and adapter fields, and the local variable and comment in bindCard.

This is a rename only. Which positions get which array stays the same, and so does the four-element order. Every caller has to switch names in the same change or it won't compile. That includes ContentAgeFragment's two builders, plus a search for any other use. The holder's bind parameter name should probably be checked to match. To confirm nothing changed, a test could check that positions 0 and columns multiples, and the last position, still get the right arrays.